On the city screen, the state machine's panels and the build list can't be dismissed or answered. Closing one, or committing the answer a city gives to the state machine's panel, throws "unwritten". The action handler also treats these panels as open under a different condition than the key handler does. Panels need to close cleanly, and answering one should advance the city's state machine.

Today CityLogic.close and CityLogic.commit just throw IllegalStateException("unwritten"). So any path that lets go of a city panel (opcode 85, or the state machine's 49, 88, 127, 186, 211, 223) crashes, and so does a city (opcode 9) answering its machine. The action handler for 203, 211 and 223 checks isOpen && hasFocus. I am changing NodeRewriter.handleKey to check isReady, meaning shown at stage 3, so the action path should use the same test. Otherwise the two paths disagree about when a panel is live.

For close, I won't write a new teardown. I release the panel the same way the hint's key does: setFlagState(false, 0, node) puts it into stage 4 (mode 0), and the screen's own dispose path (applyRule, runOpcode 4) takes it from there. In NodeRewriter's release routine, these opcodes then need to hide the screen they built in slots[2] instead of walking children. For commit, I act only when the opcode is 9 and call advanceState on slots[3], the machine with opcode 101. lowerNode probably opens the next panel, which I still need to confirm. A test should check that closing a panel ends at stage 4 with its screen hidden, and that a city's commit moves its machine to the next state.